In ExecutionProfileResource, the local variable that holds a decrypted protected or masked workflow parameter is misspelled as "decryptedParameterValie". The misspelling makes the decryption code harder to read and search. It should be spelled correctly, and behaviour must not change.

While walking the workflow parameters, this code builds a StaticParameter for each name. If the parameter is protected or masked, it decrypts the stored value with the scheduler application's encryptor and writes the plain value back into workflowParameters. If decryption throws an IOException, it appends a "reenter parameter" error to the model status and logs the failure. The only problem is the misspelled local, decryptedParameterValie. It is confined to the try block, so renaming it to decryptedParameterValue touches just its declaration and the put call that uses it.

I'm not adding a helper or reorganising the loop. This is a cosmetic fix, and a wider rewrite would put the decryption and error-handling path at risk for no benefit. Since the variable is local, no other file or signature depends on the name. No new test is needed. Existing tests, if any, that decrypt a protected parameter or trigger the IOException error message should still pass unchanged.